The recruitment list screen no longer builds against the current title bar, popup, refresh-view and networking classes. It still calls members those classes don't expose, so the whole module fails to compile. The sibling record and invitation screens are being moved onto the same APIs. This screen should follow them so the app builds again. It should keep working exactly as before: the "记录" action opens the record screen, the apply popup anchors to the bottom of the layout, pull-to-refresh reloads from page one, load-more appends the next page, and area lookup still fills the pickers.

Right now RecruitmentListActivity wires itself to several collaborators through member names the current versions don't offer. The "记录" title bar action overrides onClick, but the TitleBarAction base now expects performAction; JobReleaseConfirmActivity is moving to that name for the same reason. The refresh view is driven through single-letter calls, e() after a refresh and f() after a page load. Its listener is XRefreshView.a_2 with callbacks a and b. It's unclear what those short names meant, and the refresh view now exposes stopRefresh, stopLoadMore and SimpleXRefreshListener with onRefresh and onLoadMore. RecordActivity is being moved onto exactly those names, so I'll use the same mapping here: e to stopRefresh, f to stopLoadMore, a to onRefresh, b to onLoadMore.

The other mismatches are smaller. The popup list's dismiss hook is registered through setOnPopupDismissListener, and CustomPopupWindow now calls it setDismissListener. The listener type itself, OnPopupDismissListener, stays. The comment there says there are two dismiss hooks, and I'm only renaming the registration, so the tab-style restore done by the PopupWindow listener isn't affected. The applyDialog.showAtLocation call passes findView(R.id.rl_recruitment) straight through. Probably findView's return type doesn't resolve cleanly to View at that call site, so I'll cast it to View explicitly. That matches the casts going into InvitationRecordActivity for ll_record.

The area lookup uses observer.QueryCallback, an import that no longer resolves. queryAreaList is being used with an rx Subscriber, so the import switches to rx.Subscriber and the anonymous class becomes a Subscriber. I want to check what queryAreaList actually declares as its parameter. I also want to check how the existing onResult method relates to Subscriber's abstract onNext, onError and onCompleted. An anonymous Subscriber that only declares onResult won't satisfy those, so this part still needs a look before I call it done.

I'm deliberately not adding adapters or keeping the old names alive through wrappers. The other screens are switching to the same vocabulary at once, and a shim would just leave two spellings of the same refresh contract around. It's a rename-level alignment, not a behaviour change.

The edge cases are in the refresh flow, and they must keep their current shape. On success, the refresh is stopped first. If jobList.size() equals recordCount, setLoadComplete(true) is called; otherwise load-more is stopped. An empty result shows rlNoNews. On failure, both refresh and load-more are stopped so the spinner never hangs. onLoadMore still increments pageNo before calling setLoadComplete(false) and requesting, and onRefresh still goes through initData to start from page one. If I map e and f the wrong way round, the footer could stay stuck or the header never close, so I'll double-check each call site against the meaning of the name.

A test should mostly show that the module compiles and the screen behaves the same. That means pulling down triggers initData, and scrolling to the end advances pageNo and appends rows until the count reaches recordCount, at which point the footer reports no more data. A network failure should leave neither indicator spinning. Tapping "记录" should start RecordActivity with the queryType extra, and opening and dismissing the popup list should still flip the toggle flag and restore the tab style. Area selection should still populate the district adapter once the callback type question is settled.